On the online complaints screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, the result comes back with nowhere to go. The photo can also land in the wrong image slot. Separately, picking an image from the gallery on Android 4.4 uses the older path lookup, which can fail there. Both should just work.

OnlineComplaintsActivity keeps the camera's output file in outputImagepath and tracks which image slot to fill in flag, both as plain fields. When the camera app is in front, the system may kill and recreate this activity. The fields then come back empty, probably null and 1, and the camera result can't be found or goes to the wrong slot. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, with 1 as the default for flag. File is Serializable, so putSerializable works, and a null path is fine either way. This is simpler than writing the state to disk, and it matches what I'm doing in MyDealDetailActivity, which only needs the path.

In the gallery branch, the check is SDK_INT > 19. That sends API 19, the first version with document URIs, to getImageBeforeKitKatPath. I'll change it to >= 19. To test: take a photo with "don't keep activities" turned on and check that it fills the slot set by flag, and pick a gallery image on an API 19 device.